Many files in the keyboard app get Function1, Intrinsics and Unit from assorted app-local packages (functions, internal, lang, core, runtime, and others) instead of the Kotlin standard library. These should be unified on the real Kotlin types so lambdas interoperate with Kotlin code and the imports resolve the same way everywhere.

This file imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal, and Unit from com.selrabex.fotoaikeyboard.lang. Elsewhere in the project, Unit and Intrinsics also come from com.selrabex.fotoaikeyboard.core, runtime, stdlib, unit or jvm, depending on the file. A lambda typed against one of these local Function1 or Unit classes probably can't be handed to code that expects kotlin.jvm.functions.Function1 or returns kotlin.Unit. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, the same way the sibling files do.

I'm leaving the LambdaBase import on com.selrabex.fotoaikeyboard.internal as it is, because the other files also keep their local Lambda or LambdaBase. I still need to check that LambdaBase works with the Kotlin Function1 and Unit. Any calls to Intrinsics methods in this file need to exist on the Kotlin class, which I still need to check. A compile of the module, plus exercising the panel callbacks, would confirm this.